In the Login activity's setup code, the local variable for the "login" link (the view with id R.id.login) has a misspelled, unclear name, "logininView". It doesn't match the pattern of its neighbours, such as signUpTextView, termsTextView and policyTextView, which makes the code harder to read and search. Rename it to match the others, and keep the behaviour exactly the same.

Right now the activity looks up R.id.login into a local TextView named logininView. It then underlines it by OR-ing Paint.UNDERLINE_TEXT_FLAG into its paint flags and attaches a click listener whose onClick sets loginLabel's text to "Login". The sibling views follow a "...TextView" convention (signUpTextView, termsTextView, policyTextView), so this one name stands out. It reads like a typo. Someone grepping for "loginTextView" or scanning the block of setPaintFlags calls could easily miss it.

The fix is a pure rename to loginTextView at every place the local is used: the declaration, the setPaintFlags call and the setOnClickListener call. Because it is a method-local variable, nothing outside this method can reference it, so no other file needs to change. I need to make sure the new name doesn't collide with an existing field or local in this scope. loginLabel, loginCont and loadingLogin are different names, but a quick check of the class fields is still worthwhile. A test only needs to confirm that behaviour is unchanged: the login link is still underlined, and tapping it still sets the label to "Login". The build compiling with no leftover reference to the old name is the real check.